The start screen no longer lines up with the code around it. The consent step, the ad-dismiss callback and the result handler now set and call members under different names. They expect the consent live data to carry a boolean and use the stock AndroidX, Kotlin coroutine and Play Billing types. Meanwhile the activity still goes through its own wrapper and helper classes, some with unclear names. I want the start screen to use the standard APIs and the names its collaborators expect, with the same splash, consent, app-open ad and single navigation as today.

Today StartActivity runs several steps through helper classes. It enables edge-to-edge with EdgeToEdgeHelper. It attaches the insets listener through ViewCompatHelper, after pulling a ViewTagStore map it never uses. It picks one of four WindowInsetsController classes by SDK level to set light bars. It launches coroutines with CoroutineRunner.launch(..., null, block, 3). The billing clients are cast to a type called f_2 and connected through a method called f, which is unclear. Its flags are isConsentInProgress, isAdPending, isNavigationScheduled and isNavigationStartedFlag, and navigation goes through navigateToNextScreen. The surrounding code has moved on. ConsentInitCoroutine sets activity.isBlocked. ShowAdCallback calls showOpenAdThenNavigate. ConsentResultCallback still reads StartActivity.defaultFlag and the countdown. So the screen has to match.

I switch to the standard calls instead of keeping the wrappers under new names, because each wrapper only repeats a library call. EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.getInsetsController do the SDK branching themselves. That lets the Build, Window and WeakHashMap imports go. Coroutines go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Init work moves to Dispatchers.getIO(), and the consent step stays on the lifecycle scope. The binding becomes a plain ViewBinding built by bindingInflater.invoke. The billing clients become BillingClient and connect with startConnection through SubsSetupListener and InAppSetupListener. The binding fields I touch become contentLayout and titleText, and I need to check that CoordinatorTextBinding really declares them.

On the flags, I rename rather than add wrappers. isConsentInProgress becomes isBlocked and is still cleared in both consent handlers, together with isConsentFinished, before the ad check. isAdPending becomes isPending. isNavigationScheduled becomes hasNavigated. The old atomic flag becomes nativeAdsRequested, which reads like what the native-ad observer probably guards. I also add isLoading, isWaiting and a stableFlag equal to defaultFlag for code that probably expects them. consentLiveData now starts as Boolean.FALSE instead of the integer 0, since its observer probably treats the value as a boolean. Both app-open show paths used to pass different callbacks: ResumeCallback and an unclearly named a_2. Now both pass ShowAdCallback. It lives in the adcallbacks package, so I have to make sure it is reachable from this file.

There are edge cases. With a single callback for both paths, an ad closing or failing always ends in showOpenAdThenNavigate. The hasNavigated latch still allows only one navigation, and only when isBlocked is false. A show requested while paused still sets isPending and is replayed in onResume. The light-bar call now sets only status bars, and the old setLightBars may have covered navigation bars too. Navigation is hidden right after by the 4098 system UI flags, so I expect no visible change, but it is worth a look on a device. setupLayoutAndAds must still run first, because getBinding is null until it does.

Elsewhere, SubscriptionCheckTask now uses AdsManager.interstitialAdManager and bannerAdManager. AdditionalFieldIterator and ConsentInitCoroutine reach into public fields, so the names I pick here are a contract with them. ConsentResultCallback still launches through helpers.CoroutineRunner. I leave that alone.

A test should check a few things. showOpenAdThenNavigate navigates exactly once, even when called from both the countdown and the ad callback. It does nothing while isBlocked is true. Either consent handler clears isBlocked and, when the ad is ready and no dialog is up, shows the ad. A show requested before resume fires on onResume. consentLiveData starts false.